The camera permission flow on the dormitory check-in screen, `MyDormitoryBeforeActivity`, is hard to read. It relies on a permission helper whose class, callback and method names say nothing about what they do: a one-letter class, methods such as `c`, `j`, `e`, `f` and `g`, and callback methods `a` and `b`. Anyone maintaining the scan-to-check-in feature has to guess which call checks, which requests and which callback means granted or denied. The wanted outcome is the same behaviour, written against a permission API whose names describe their purpose.

Today `onClick` checks the camera permission with `l.c`. If it is already held, `ScanData` runs straight away. If not, an explanation dialog comes first, and scanning starts only after the user confirms. `ScanData` builds a request through `l.j(...).e(CAMERA).f(...)` with a `c_2` callback. Its `b` method opens `ScannerActivity` when everything is granted. Its `a` method handles denial: if the permission is always denied, it sends the user to settings through `l.g` inside a try/catch. Per the comment, both denial branches close the screen. None of these names tell a reader which branch is success and which is failure, and that is the whole problem.

I am moving the screen to the readable helper. `PermissionHelper2.isGranted` does the check. The request becomes `with`, `permission` and `request` with a `PermissionCallback`, whose `onGranted` and `onDenied` replace `b` and `a`. `startPermissionActivity` opens settings. I am keeping the control flow, the permission string, the try/catch around the settings jump and the close-on-denial behaviour exactly as they are. This is a naming change, not a change in behaviour. I am not wrapping the helper in a new local abstraction, because the other screens being touched at the same time also move to descriptive callback names, such as `PermissionResultCallback` with `onGranted` and `onDenied`, and EventBus's own `post` and `@Subscribe`. Using the same vocabulary everywhere is the point. I still need to confirm that `PermissionHelper2` and `PermissionCallback` really expose these exact method names and signatures.

A test should pin down three things. When the permission is already held, the dialog is skipped and scanning starts. When the request is fully granted, `ScannerActivity` launches. Denial closes the screen in both the permanent and the non-permanent case, and only the permanent case opens the permission settings.